The local notification action no longer fits the renamed helpers for reading JSON parameters and reporting callback errors. It needs to use the current names so that scheduling a notification still works. The alert ID behaviour and the error reporting on a failed save must stay the same.

When params has an alertId, the action reads it with JSONUtilities.readString. Otherwise it falls back to OptionFactory.of on a generated UUID, which has its dashes stripped and is lowercased. The ternary then calls get() on whichever Option it chose. After the insert, a rowId of 0 or less goes to notification.invokeErrorCallback(callbackId, null). Across the project these helpers are being renamed; other callers now use readOptionalString, readJsonObjectOption and rejectWithCode. This file has to follow those names or it will probably stop building.

For alertId I use readStringOption, because both branches of the ternary must give an Option before get(). I do not use readOptionalString, the one the title and subtitle fields use. The has() check already guards this field, but I still need to confirm how the two readers differ for absent or null values. For the failure path, the notification object's error call is now sendError, and the argument order stays callbackId then null. Tests should check three things. A supplied alertId comes back in the success callback. A missing one yields 32 lowercase hex characters. A failed insert still sends the error callback with a null payload.